When the app is started on the host, -Dseconds is measured in wall-clock time, so how far the app gets depends on how fast the machine happens to be. -Dseconds should instead mean seconds of the app's own time, so that runs with the same value behave the same way.

Right now StartApp computes an end time from System.currentTimeMillis() plus 1000 times -Dseconds (default 10). It loops while the wall clock is before that end. Under Robolectric the app runs on its own looper clock, not the host's. A slow or busy host therefore fits fewer iterations into the window, and a fast one fits more. The screens reached, and when they are reached, change from run to run.

I want the loop to run a fixed number of steps, ten per requested second, counting down while step > 0. Each step probably needs to cover a tenth of a second of app time. I still need to check that the loop body advances the main looper by that amount, or make it do so. Otherwise the count means nothing. A -Dseconds of 0 or less now runs no steps at all. The class comment has to say that -Dseconds is app time. A check should pin down that repeated runs with the same -Dseconds print the same sequence of "screen:" lines.